The liability screen state no longer builds against the domain model. The Liability type now names its amounts unpaidBalanceAmount, highCreditAmount, monthlyPaymentAmount and pastDueAmount, and the address type the state used now lives in the domain package. The state still reads and copies the old field names (currentBalance, highCredit, monthlyAmount, pastDue) and still imports the old dashboard address fragment. The state needs to follow the domain model, so that the edit fields again show, and write back to, the balance, high credit, monthly payment and past-due amounts.

LiabilityScreenState holds the Liability being edited, a changedLiability copy, and four TextFieldValue fields. Each text field starts from formatAmount of one amount on the liability. Each update method copies changedLiability with that amount parsed through BigDecimal(...).setScale(2). All of these refer to currentBalance, highCredit, monthlyAmount and pastDue. The domain Liability no longer has those names. It has unpaidBalanceAmount, highCreditAmount, monthlyPaymentAmount and pastDueAmount, all nullable BigDecimal. The import of app.dashboard.fragment.Address also points at a model the rest of the liabilities code has moved away from.

The least disruptive fix is to map each old name to its new one and leave the TextFieldValue names alone. So currentBalanceTextField stays, even though it now reads unpaidBalanceAmount, and callers of the state do not have to change. For the address I import app.domain.Property under the alias Address. That way every use of Address in this file keeps compiling without a rename pass. The catch is that Address now means Property here, which a reader might not expect. I am not changing the parsing: setScale(2) with no rounding mode still throws on input with a nonzero digit past the second decimal, as it does today. formatAmount already takes the old nullable amounts, and the new fields are nullable BigDecimal too, so it should still fit, though I want to check.

A test should build a Liability with distinct values in all four new fields and check that each text field shows the right one. The balance text field must come from unpaidBalanceAmount and the monthly field from monthlyPaymentAmount, since those pairs are easy to mix up. It should also call each update method and check that the matching field on changedLiability changes while the others stay as they were.